The next-reminder calculation lives in a grab-bag helper class with a meaningless name and method name, mixed in with icon and composer helpers. The alarm scheduler and the contact screen both depend on it. I want it under a clear reminder-specific name so both callers are readable and easy to maintain.

Right now ReminderScheduler.reschedule goes through each group that has contacts and a last contact time. For each one it calls O1.ContextUtils.M with the last contact millis, the group's reminder days, the configured hour and minute, now, and the zone. It then arms an alarm at the returned time. The KDoc also points readers to O1.ContextUtils.M. That class holds two unrelated things as well: the add-icon getter r() and a WhatsApp-icon wrapper N(composer). So the name tells nobody that M computes the next reminder time.

I'm moving the computation into its own class, app.reminders.ReminderTimes, as nextReminderAt, and keeping the body exactly the same. The day is last contact plus the interval. If that day is before today it is pulled forward. A time that is not after now moves to the next day. The icon helpers get their own homes. The option of just adding a comment to the old class leaves its confusing name in place, so I'm not doing that. Here I only update the call and the KDoc reference. The screen code, the settings effect and StartScreenTest also need their references updated. StartScreenTest already recomputes the expected "Next reminder" text from the same function, so it should keep passing. A unit test should fix the edge cases: an exact-now time rolls to the next day, and an overdue group gets one reminder per day.